The event runnables keep their shared analytics state (SDK-ready flags, the Huawei analytics handle, recorded event start times) on a class called `sequentialForm`, whose name and fields say little about what they hold. Logging is split between two `Log2` classes in different packages. The duration event also fails when it fires for an event id that never had a start time recorded: it throws, and Umeng, TalkingData, Tracker and GameAnalytics never receive that event. The state and logging should live under clear names, and a missing start time should report -1 like any other non-positive value.

Right now the duration runnable reads `sequentialForm.eventTimestamps.get(eventId)` straight into a primitive `long`. If no send event ran first for that id, `get` returns null and the unboxing throws a NullPointerException. The first try block catches it and logs `e.getMessage()`, so Umeng, TalkingData, Tracker, GameAnalytics and `AnalyticsReporter` all miss the event. The later blocks for Reyun Tracking, Huawei and the AppLog path still run because they sit in their own try blocks. The comment above the lookup already says the value should be -1 when there is nothing usable. A missing entry should take that path too.

I'm also moving the shared state to a class with a clearer name, `AnalyticsHelper`, and renaming fields after the SDK each one guards. `appFlag` only gates `Tracking.setEvent`, so it becomes `trackingStarted`. `byteDanceReady` gates the `LmBc_2` calls and becomes `appLogInited`. `gameAnalyticsReady` becomes `gameAnalyticsInited`, and `huaweiAnalytics` becomes `hiAnalytics`. `eventTimestamps` becomes `eventTimes`, and `ensureInitialized` becomes `initOnce`. `trackerConfigured` keeps its name. The two loggers, `resources.logging.Log2` and `resources.ouncehp.Log2`, merge into one `AppLogger` in `resources.util`. Call sites that used `logError` keep `logError`, and those that used `d` move to `logDebug`, so each call keeps its level.

For the lookup, I'd like a plain `getOrDefault`, but that depends on the Android API level, and I haven't checked which devices this has to support. A `containsKey` check followed by `get`, with -1L as the fallback, works on every level. The existing `> 0L` check then turns both a missing entry and a non-positive stored value into -1. The send task always stores `System.currentTimeMillis()`, so a stored null shouldn't occur. The check and the read are two separate map calls. Whether that matters under concurrent access depends on the map type behind `eventTimes`, which I still need to look at. The cast to int for Umeng is unchanged.

This can't stay local to one file. The send, track and value tasks all reference the same fields and loggers, so they have to move together. So does anything else that touches `sequentialForm` or either `Log2`, and I'll search the project for remaining references. The old fields get no aliases. Keeping two names for one flag would just let them drift apart.

A test should fire the duration event for an id that was never sent. It should check that Umeng receives -1 and that the Tracker, GameAnalytics and `AnalyticsReporter` calls still happen when their flags are set. A second case sends the event first and expects a positive elapsed value. A third case sets each renamed flag in turn and confirms that only its matching SDK call fires.